The cart test fixture has two weaknesses. First, tests that add a product to the cart cannot learn how many parts were put in. The cart adds 5, or fewer when fewer are left, so tests end up hard-coding or recomputing that number. Second, opening the main screen on the cart tab just waits a fixed time and hopes the cart has loaded. That makes tests slow when the cart loads quickly and flaky when it loads slowly. Tests should be able to rely on the cart tab actually being loaded, and should know the quantity that was added.

Right now the fixture's addToCart builds an AllGoods from the stub period, hands it to CartManager, settles 600 ms and returns nothing. Each test that checks totals or counts has to work out on its own how much landed in the cart. The fixture is where that knowledge belongs. So I'll have addToCart return an int computed as Math.min(5, goods.getLeft_num()), which is 5 or whatever is left when that is less. The return type changes from void to int. Existing callers that ignore the result keep compiling, and new tests can assert against it.

The cart-tab helper selects tab 3 and then sleeps a flat 1500 ms. That number is a guess. I'd rather wait on a condition: the tv_cart_num view exists and either shows some text or the layout_cart_none empty view is visible. Those two outcomes cover a filled cart and an empty one. The general tool for this is an until helper that drives the main looper in 100 ms settle steps until the condition holds or a maximum passes. I'll cap it at 3 seconds and follow it with a short 200 ms settle so follow-up layout work finishes. The until helper gives up silently at the limit rather than throwing, so a cart that never loads still shows up in the test's own assertions. The condition needs a null check on tv_cart_num because the tab's view may not be inflated on the first pass. The empty-cart branch assumes layout_cart_none is present once tv_cart_num is.

Tests should pin down that an added product's cart count matches the returned value. They should also check that both an empty cart and a filled cart open reliably through the helper.